Several account screens pass bare integers to Android APIs, such as setVisibility(8), resultCode == -1 and SDK_INT >= 24, and rely on comments to explain them. The code should use the framework's named constants so the intent is readable and mistakes are easier to spot.

In the message center presenter, the empty-list branch hides the activity's loadingLayout with setVisibility(8) before it calls onNetworkCheck. Eight is View.GONE, but nothing at the call site says so. The same pattern runs through the related activities. Visibility calls use 0, 4 and 8, result codes are compared against -1 and 0, and one check is SDK_INT >= 24. Only comments explain what these numbers mean, and a comment can drift from the code while a named constant cannot. I'll swap each literal for its framework name: View.GONE, VISIBLE and INVISIBLE, RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.N. The compiled values stay the same, so behavior is unchanged.

I'll keep this to a like-for-like rename. I won't restructure the branches or move the loading logic. The presenter needs an import of android.view.View, and any other file that now refers to View needs one too. Some checks, such as getVisibility() == 0 in the avatar screen, still use literals and probably deserve a later look. Since nothing behaves differently, a test only needs to confirm that the loading layout is still GONE when the list is empty.